The playlist manager mishandles three failure and success paths. When an expansion is cancelled, it records CANCELLED_EXPANDING and broadcasts an error, but it then keeps going as if nothing happened. When expansion succeeds, AudioService receives the unexpanded playlist, not the expanded one. When a playlist load ends cancelled or in error, no status is recorded at all. The outcome we want: a cancelled expansion stops there, the service gets the expanded playlist, and a failed load reports CANCELLED_LOADING or ERROR_LOADING.

The expansion handler checks `cancelled`, sets CANCELLED_EXPANDING and calls broadcastError with currentPl.id. There is no return after that, so the method falls through into the code below the if/else chain. That later code can overwrite the status or broadcast again. I'll return right after the error broadcast. I also notice `currentPl.id` is dereferenced before the `currentPl != null` check in the next branch. I'm leaving that ordering alone for now, but it's worth a look. On success, the handler passes currentPl to AudioService.onPlaylistExpanded but broadcasts expandedPlaylist. The service should get the same expandedPlaylist that listeners receive.

In the load path, the status is stored only when the loader is neither cancelled nor in error. Otherwise it is left as whatever the caller set, and the comment says so. I'll add an else branch that stores CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. Cancelled takes priority if both flags are set. I'll update the comment to match. The sibling PlaylistManager variants need the same three fixes, and one of them has a broadcast comment that describes the old status values.

Tests should check four things:
- A cancelled expansion leaves CANCELLED_EXPANDING and sends a single error broadcast.
- A successful expansion hands AudioService the expanded instance.
- A cancelled load yields CANCELLED_LOADING.
- A failed load yields ERROR_LOADING, with null returned in both cases.